Several core UI types are still referred to by short names that say nothing about what they are: the packed colour value, the animation spec returned by `DrawUtils.rememberSpec`, the width-plus-brush border stroke and the size/fill modifier helpers. Reading the switch colour defaults, the colour-scheme builder or the checkbox stroke animation means guessing what each name is. I want these types to carry descriptive names wherever they are used across the project, so the UI code can be read and reviewed. Rendering, animation and colour behaviour must stay exactly as they are.

In `LengthFormat`, the switch-colour defaults check bits of `changed`. Bits 1 and 2 reset `thumbChecked` and `thumbUnchecked`, and 0x1000 resets `thumbDisabled` to a shared "not provided" value read from a static on the colour type. The colour-scheme builder fills a `ColorScheme2` from `ColorTokens.resolve` calls, some wrapped in a two-argument static that takes an alpha such as 0.38f or 0.12f, and some slots filled with another static colour constant. The checkbox-like composable gets animation specs from `DrawUtils.rememberSpec`. When the control is disabled it wraps the target colour in a new colour object instead of animating it. It then remembers a stroke object built from the width and a `ColorHolder`, and reads the stroke's `a` and `b` fields to build the `StrokeBorder`. Lower in the file, the drawable path builds a fill modifier with a static helper on `SizeSpec.FILL`. All of this works. The only trouble is that the type names (`mz`, `rc2`, `sl`, `sa2`) give no hint of their role.

The roles can be read from use, and I want the names to say them. `mz` wraps a `long` in field `a`, is cast from animated state values and supplies constants, so it is a colour: `Color`. `rc2` is what `rememberSpec` returns and is passed on to animate a colour or a size, so `FiniteAnimationSpec` fits. `sl` holds a float width and a brush: `SolidBorderStroke`. `sa2` supplies fill-modifier constants and factory methods, which sounds like `SizeKt`. Other files point the same way: `x22` is used as a row scope with a weight-style factory, `w22` comes back from `settingTextStyle`, and `oj0` is the type of `SizeKt.a`. Those become `RowScope`, `RowMeasurePolicy` and `FillElement`.

I am renaming the declarations and every reference rather than adding wrapper classes or subclasses with better names. Java has no type aliases. A wrapper would mean extra allocations and extra casts in hot composable code, and the old names would stay in circulation. A plain rename keeps the bytecode shape the same: the same static fields, the same constructors, the same casts.

I am deliberately keeping member names like `.a`, `.g`, `.f` and `.b(alpha, colour)`. Renaming those reaches into many more call sites and carries more risk than this task needs, so it can come later. I have to make sure each cast still lines up: `(Color) colorState.getValue()` and `(SolidBorderStroke) strokeState.getValue()` must name exactly the class that `rememberValue` was given. A stale cast to a type that no longer exists would fail to compile, so it cannot slip through. One real hazard is a name clash. If any file already imports another `Color` class, for example from the Android framework, the new name would be ambiguous there and would need a fully qualified reference. That still needs a check across the project.

The rename has to reach every file that uses these types. That includes `ChromaScreen` with its colour constants and `SizeKt.c` canvas modifier, `CameraOptionsLambda` with `RowScope`, `RowMeasurePolicy` and the `SizeKt.b` spacers, and `ScreenContentLambda` with `FillElement` and the `RowScope.a(1.0F)` weights. Probably many more files reference the colour type, since it is used everywhere. Imports and the class files themselves need renaming too.

For testing, the main guard is that the project compiles with no leftover references. Beyond that, existing UI or screenshot tests should pass unchanged. A focused unit test could pin down that the switch defaults with the 1, 2 and 0x1000 bits set give `Color.g` for those slots. Another could check that a `SolidBorderStroke` built with a width and a `ColorHolder` returns them unchanged through `a` and `b`. Together these confirm the rename changed no behaviour.